The test that checks player variables (such as BSPET) survive a save and load works by posting Forge's capability-attach event for the player, casting whatever provider comes back, and round-tripping through it. That ties the test to how player data is attached and looked up. As that storage wiring is reworked, the test breaks or proves nothing about the data itself. The test should still guarantee that a value set on a player's variables comes back unchanged after being written out and read back in, without depending on the attachment plumbing.

Right now the tail of the save-and-reload test posts an AttachCapabilitiesEvent for world.player twice on MinecraftForge.EVENT_BUS. Each time it takes the first capability provider from the event, casts it to ICapabilitySerializable<Tag>, and then looks up PLAYER_VARIABLES_CAPABILITY on it to set and read BSPET. The assertion is only as good as that chain. It assumes exactly one provider gets attached, that the first one in the map is ours, and that the capability token resolves. None of that is about whether BSPET itself serializes. The other files are probably changing how player variables are stored, so this route is fragile and will likely stop compiling or stop meaning anything.

What I want to pin down is simpler. A PlayerVariables instance with BSPET set to 123 writes its state, and a fresh instance reads that state back with BSPET equal to 123. PlayerVariables is already imported through the nested wildcard on SickenedPowercraftMobsModVariables, so I can build two instances directly, call writeNBT on one and readNBT on the other, and compare. That exercises the actual field mapping. I could keep going through the event with a looser lookup, but that would still test Forge wiring rather than our data.

Once the event route goes, the static import of PLAYER_VARIABLES_CAPABILITY and the imports for Tag, net.minecraftforge.common, its capabilities package and net.minecraftforge.event are unused and should be dropped. Nothing else in this test needs them, as far as I can tell, though that is worth confirming when it compiles. The team assertion after saveAndReload stays exactly as it is. One check remains: a default-constructed PlayerVariables must not already hold 123 for BSPET, or the assertion passes trivially.